Visibility calls across the UI code pass raw integers, 0 and 4, instead of the named Android visibility constants. Readers need comments to decode them, and the bare numbers are easy to misread or mistype. The code should read clearly, and its behaviour should stay exactly as it is.

In UiComposables, the text-button binding hides the transitTextView with setVisibility(4) when textButton is null. Otherwise it sets the label, optionally tints the background, and finishes with setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE. The comment in the null branch even quotes "setVisibility(0)" to explain the later re-show. I want the calls to use View.VISIBLE and View.INVISIBLE directly, with an import of android.view.View, and I want the comment updated to name the constant. The other choice is to keep the literals and add a comment at every call site, which is the pattern some files already use. That keeps drifting, so I'd rather remove those comments where the constant now says it all.

This is a pure readability change. The constants compile to the same values, so hiding with INVISIBLE still keeps the layout space. The same swap applies to the other holders, runnables, and getVisibility comparisons, and each file probably needs a View import if it lacks one. No new tests are needed beyond confirming that the existing visibility behaviour is unchanged.